The type-parameter abstraction used in type rendering exposes no variance, so code that walks a type's parameters alongside its arguments cannot tell invariant from in/out parameters. Each parameter should report its variance, and existing tests should keep compiling and passing.

Today `ud.O` can be implemented with an empty anonymous class, so it probably declares no abstract members. The `SwitchLambdaTest` case builds a `je.Z_2` whose parameter supplier returns two such empty `ud.O` instances, `first` and `second`, next to `je.N_2` argument entries. Whatever consumes that pairing has no variance to read from the parameters. I want `ud.O` to gain a single abstract accessor returning a `je.Variance`, and the implementations elsewhere to provide it. That change lives in other files and still needs a look there.

Once `ud.O` has an abstract member, the empty anonymous classes in this test stop compiling. Since the interface has exactly one abstract method, a lambda is the shortest fix, and I return `je.Variance.INVARIANT` so the test keeps pinning the same expectations as before. A later test could add a parameter with a non-invariant variance to check that the rendered type picks up the projection.